The banner factory in app.beldeno is still called BeldenoFactory, while the presenter and every call site speak of "snickers". The mismatched name makes the code harder to read and search. Give the factory a name consistent with the snickers naming, with banner behaviour unchanged.

Today DispatchingLambda dismisses the actions view, takes the SnackbarQueue (an alias for SnickersPresenter) and shows a neutral banner built by BeldenoFactory.createNeutralWithResource with resource 2131952374 and tag "tag_snickers_clipboard". The only problem is naming. The factory object still says "Beldeno", as does its package app.beldeno, while the presenter says "snickers". I rename the object to SnickersFactory in place. Adding a typealias or a second forwarding object would leave both names alive, and that is the confusion I want gone.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers PermissionObserver, FragmentDependencyProvider, GroupChatLinkFragment, SwitchLambda, LockErrorHandler, ErrorSnackbarHandler, AppUpdateObserver and probably other files. Arguments, tags and durations stay as they are. A test should check that a clipboard copy still shows the neutral banner with the same resource and tag.